The media browser screen builds its Google Custom Search image URLs and YouTube search URLs against a hardcoded Google API host. That means the app cannot be pointed at a different endpoint, such as a proxy, a regional mirror or a test server, without a code edit and a rebuild. The other media search screens have the same problem. The base URL for these Google API calls should come from the app's configurable settings, under the setting key "google_api_root_url", so that all media search requests follow whatever root is configured. The paths, query parameters and paging behaviour should stay exactly as they are.

Today MediaBrowserActivity builds four request URLs from a hardcoded scheme-and-host string. One is in the image search task, which requests customsearch/v1 with cx, q, searchType=image, a 1-based start of currentJSONData+1, and key. The other three are in the YouTube search method, which picks between a nextPagetoken URL, a prevPagetoken URL and a plain first-page URL. Each of these requests youtube/v3/search with part=snippet, maxResults from MAX_YOUTUBE_RESULTS, the query and the key. Because the root is a literal, nothing outside the code can redirect these calls.

The project already has APIClient in the network package, and it exposes getSetting(context, key). Reading the root through it with "google_api_root_url" keeps this screen consistent with how the sibling classes MediaFromBrowser and MediaSearch are being changed. I could add a private field or helper that caches the root. But fetching it inline at each call site matches the sibling classes and picks up the current value on each request. The cost is small next to a network call. In the image task I am inside an inner class, so I pass MediaBrowserActivity.this as the context. In the YouTube method, `this` is the activity.

The edge case that matters is concatenation. The relative paths I append start with "customsearch/" and "youtube/" and have no leading slash. So the configured root must end with a trailing slash, or the host and path run together. If getSetting returns null or an empty value, the string becomes "null..." or a bare path, and new URL throws. The YouTube branches catch that with their existing try blocks. The image task's catch handling still needs a look. How APIClient supplies a default for this key, probably through a settings file or resource, also still needs a look so that fresh installs resolve to the usual Google root. I leave the existing `!=` string comparisons on the page tokens alone, since they are outside this task.

A test should pin down the URLs built for a configured root. The image URL should have start set to currentJSONData+1. The three YouTube variants should include pageToken only when a next or previous token is set. The query strings should match what they are today, so only the prefix changes. It should also check that changing the setting changes the host of every request.